Several support-screen content classes implement an interface with an unclear name, i3.e_2. Their entry point is a method named h, and the click and dismiss callbacks they pass along are cast to an equally unclear type, i3.a_2. Anyone reading or calling these classes has to guess what the types mean. The classes should present themselves as the standard Kotlin two-argument and zero-argument function types, with the standard invoke entry point. Behaviour must stay the same. This would make the composable bodies readable and let them plug in wherever ordinary Kotlin lambdas are expected.

Right now SupportComposables implements i3.e_2. Its h(obj, other) switches on this.index. The branches that draw buttons cast the remembered onClick or onDismiss value to i3.a_2 before handing it to m0_2.e or b_2.k. From how they are used, i3.e_2 behaves as a two-argument function taking composer and flags, and i3.a_2 as a no-argument callback. So I can map them directly onto kotlin.jvm.functions.Function2 with invoke and onto Function0.

I don't want to introduce wrapper adapters or keep h as an alias. That would leave the unclear type in every signature. Since Function2's method is invoke, renaming h is mandatory, and the @Override annotation will catch any class where I miss it. This is a cross-cutting rename, so it has to land together with the sibling classes: VersionInfoContent, VersionGatedContent, ComposeLambdaText and ComposeLambda. In ComposeLambda, the field and constructor types move to Function0, and in all four V2.p_2.a is replaced by kotlin.Unit.INSTANCE. In VersionInfoContent, r3.i_2.d0(notes) becomes StringsKt.isBlank, and I should keep its comment wording in sync with that. The branch bodies, flag values such as 805306374 and 510, and the remember logic stay exactly as they are.

One edge case is that m0_2.e and b_2.k must accept Function0 parameters. Whether their signatures already match still needs a look, because a mismatch would fail at compile time or cast time. Any caller that invokes h on these objects also needs updating to invoke. For a test, I'd invoke each public constant such as backButtonContent or requestListContent through Function2.invoke with a composer. I'd check that it returns Unit and that the callbacks passed along are the same Function0 instances that were remembered.